The jobs test's helper that adds a task to a plan never actually chooses an executor through the app. It builds a hand-made executor object and hands it straight back to the plan screen as if it had been picked. The test should instead go through the real executor picker and select a person it lists, so that the picking step is covered as users experience it.

Today addTask clicks tv_show_executor and then takes the started intent. It does not run the picker. It constructs a JobsExecutor with hard-coded user id, name, flow ids, type name and dates, and feeds it back via receiveResult under the "choice_executor" extra. That means the picker screen, its list loading, and the shape of the result it returns are never exercised. The fake object could also drift from what the server and the picker actually produce. I want to start JobsExecutorActivity from the same intent the plan launched, wait until recycler_executor has rows, click the first row, and pass the activity's real result intent back to the plan.

There is no view holder to click without a layout pass, so I'll invoke the adapter's item click listener directly with position 0. This is probably a BaseQuickAdapter, so that needs a cast. The click listener must set the result itself. If it finishes without a result, getResultIntent would be null, and the later task creation should expose that. Waiting on SasTestSupport.rows avoids racing the load. What the test pins down is that a plan task can be created with an executor chosen from the server-backed list rather than from invented data.